In shareH5Img, the method that opens the share dialog for an H5 page, the local variables have vague names, a generic map and a single-letter list. Anyone reading it has to trace how each one is used to learn what it holds. The variables should be renamed so their purpose is obvious. Behaviour must stay exactly the same: the same parameters, the same platforms in the same order, and the same dialog call.

Right now shareH5Img fills a HashMap called hashMap with the title, the desc (which falls back to the title when StrOperationUtil.isEmpty reports it empty), the link, imgUrl and a tribe_type of "12". It builds a list called l with WechatSession, WechatTimeLine, QQ and Sina, and adds Horde when AppFunction.isOpenTribeSwitch returns true. It then passes both to UmShareHelper.showShareDialogByItems. The single-letter l is easy to misread as the digit 1, and the map's name says nothing about what it holds. I'll rename them to shareParams and platforms.

The renaming is purely local. Both variables are declared inside the method and never leave it except as arguments, so nothing else in the class or project has to change. I'm keeping every key, value, the order of the list and the other call arguments (the two nulls, false, and the final null) as they are. I'm not extracting the platform list into a shared helper either, because that would go beyond a readability cleanup. No new test is needed. If one exists, it should still see the same map contents and the same platform list, both with and without the tribe switch.